The building windows check tutorial progress against bare integers such as 1, 4 and 7. A reader cannot tell which tutorial stage each number means. The same numbers are repeated across several window classes, so it is easy to get one wrong or miss one when the tutorial order changes. I want every tutorial-step comparison in the building window to refer to a named step, matching the other windows. The behaviour for each step must stay exactly as it is now.

In BuildingWindow, the tutorial gate in the timer callback compares currentStep() against 7, 1 and 4. Step 7 hides the window unless the building's status is STATUS_CASH_FULL. Step 1 enables the collector hint and step 4 enables the pier hint. Any other step also shuts the timer down. Further down, ITEM_MOVE and ITEM_WAREHOUSE_STORE are disabled while the step is 4. None of these numbers carry meaning. The nearby comment only repeats the digits, and the same literals sit in BuildingWindowNew and BuildingUpgradeWindow.

I will use the named step constants on TutorialController: TUTORIAL_STEP_HOTDOG_CASH2 for 7, TUTORIAL_STEP_REPAIR_PIER for 1 and TUTORIAL_STEP_UPGRADE_HOTDOG for 4. This keeps the step order defined in one place. A local enum or private constants in each window would only copy the problem. I am keeping the local variable names, including the showHintOnColector spelling, so the change stays narrow. Those names read oddly next to the constants, since the "colector" flag now tests the pier-repair step, and that is worth a look later. The constant values have to equal the old literals, or behaviour shifts without any visible sign. The comments that still cite "step 7" and "step 4" should probably be reworded too. The other window classes are being converted in the same pass, and InfoWindow's switch needs the values to be compile-time constants.

A test should pin the existing behaviour at each step. The window is refused at HOTDOG_CASH2 unless cash is full, shows at REPAIR_PIER and UPGRADE_HOTDOG, and is refused at any other step. Move and store are disabled only during UPGRADE_HOTDOG.